The main screen has three small faults. Before the server sends ads, the two default banners show an image but have no link, so selecting one goes nowhere. The About page's auto-scroll can freeze when the text bottom lands exactly on the banner line, and the Help screen has the same freeze. The yellow highlight behind the top banner comes up short whenever the ad bar is offset. The default banners should link to the default ad site, scrolling should always loop, and the highlight should cover the whole banner.

In loadImages both banners get the same scaled default image, 50 pixels tall, until setAds swaps in real ads, but topAdUrl and bottomAdUrl are never set there. Selecting a default banner therefore has no target. I'll give both the default ad URL right next to the shared image and update the comment. That way the image and its link always come as a pair until setAds replaces both. I still need to check that the code opening a banner link copes with the default value the same way it does with server-supplied URLs.

The About page scroll compares paddingY plus the font height against screenHeight minus the banner height. When the sum is greater, selectedIndex grows by 5. When it is strictly less, the offset resets to -screenHeight + 2*(banner+5). At exact equality neither branch runs, so the text stops moving for good. Both checks read the same paddingY, so changing the reset test to <= makes the two conditions cover every case and exactly one of them fires on each tick. HelpScreen has the same pair of conditions and needs the same change. A test should set the text bottom exactly on the limit and check that the offset resets rather than staying where it was.

The highlight for selectedMenu 0 starts at y = -adBarHeight, but its height also subtracts adBarHeight. That removes the offset twice, so the bottom edge rises by adBarHeight above where the banner probably ends. Using the banner height plus 2 makes the rectangle follow the banner however far the bar is shifted. When adBarHeight is 0 the result is the same as before. The bottom banner's highlight probably deserves the same check.